On the single-player screen, the comment feature misbehaves in two ways. First, a signed-in user whose account has no profile photo cannot post a comment, because the app crashes when it builds the comment. Second, every time a player page is rebuilt, another Firebase listener starts on the comment path and the earlier ones keep running, so comments can show up more than once. Users without a photo should be able to comment normally, with no photo recorded, and each comment should appear exactly once.

When a comment is posted, chatData.userPhotoUrl is set to SinglePlayerActivity.mAuth.getCurrentUser().getPhotoUrl().toString(). For a user with no profile photo, getPhotoUrl() returns null, and the toString() call throws a NullPointerException. I will read the Uri into a local, which means importing android.net.Uri, and store its string form only when it is not null; otherwise I store null. Whatever renders the comment avatar probably needs to handle a null URL, and I should check that.

initFirebaseDatabase() replaces the static mDatabaseReference and mChildEventListener in SinglePlayerActivity and attaches a new ChildEventListener under "player/<id>". The old listener is never removed, so listeners pile up. Because Firebase replays every existing child through onChildAdded, each extra listener appends the whole comment list again. Before replacing the fields, I will remove the current listener from the current reference whenever the reference is non-null. Both fields are set together, so a non-null reference normally has a listener with it. I am not introducing per-page listener bookkeeping, because SinglePlayerActivity already keeps a single static slot. Removing the previous occupant of that slot keeps the change small and matches how the field is used. Activity teardown may still need its own removal; that belongs elsewhere.

Tests should cover two things. Posting as a user without a photo must not throw, and the stored userPhotoUrl should be null. Building the page twice must leave one active listener, so each existing comment appears only once.